When a user picks a stored realtor account in the account picker (on the change-account flow), the app signs in with the account's e-mail and password. Once that sign-in succeeds, nothing routes the user onward. If the server answers that a PIN code still has to be set, the user should land on PIN setup, the same as after signing in from the partner password screen. Errors should go through the picker's existing error handling. A test should cover picking a realtor account and ending up on PIN setup.

In AccountSelectionViewModel, the realtor branch subscribes to signInUseCase.signIn(email, password). Its success callback only sets loadingLiveData to false and does nothing with the IdentificationResult, so the user stays on the picker. The partner password screen already handles this through PartnerSignInHandler. That handler opens PIN setup when a PIN code is still to be set, opens the OTP screen when one is required, and passes every other status to handleError. It is typed to ResultsViewModel, though, so the picker cannot reuse it.

I would rather reuse the handler than copy its branching into the picker, so the two screens cannot drift apart. I'll pull out a small PartnerSignInHost interface with router, resultTag and handleError, and have PartnerSignInHandler take that instead. ResultsViewModel already has all three; they only need override. In AccountSelectionViewModel, router and resultTag change from internal to override. handleError delegates to onSignInError, which clears loading first, so every error branch also hides the progress. The success callback keeps clearing loading and then calls PartnerSignInHandler(this) with the result. Other callers of the handler probably need nothing new since ResultsViewModel still satisfies it, but that is worth checking.

For the test, in ChangeAccountTest the fake SignIn service has to tell a password sign-in apart from the PIN lookups. If request.password is non-empty, it records the email/password pair and answers with a session whose auth state is AUTH_STATE_PIN_CODE_SET_REQUIRED, without touching lookups. The test adds an account "79997654321" with password "secret" and role REALTOR, opens the picker, and taps the first button. It then asserts that passwords holds "+79997654321" to "secret", which pins the plus-prefixed login, and that the current screen is PinCodeSetFragment.